The author text style in VideoItemAuthorInfoKt is typed as SpacingHolder, a name that hides what it really is: a full text style with color, size, weight, family and line height. Callers should see the real Compose text style type, so styles read honestly and pass straight into text composables.

Today authorTextStyle is declared and built as a SpacingHolder. It is given the primary20 color, an 11sp font size per the doc comment, a 16sp line height, the default font family and weight ia5.f, and a trailing bitmask of 16613336. Nothing about it is about spacing. Other code treats the same type as a text style too: TextStyleDefaults copies SpacingHolder.DEFAULT and reads style.spanStyle.fontFamily. So SpacingHolder is really androidx.compose.ui.text.TextStyle under a misleading name.

I will import TextStyle and swap the field type and the constructor call. I keep every argument and the bitmask exactly as they are, so the style's values stay the same and only the type name changes. A local alias would keep the confusion alive, so I won't add one. Holders such as TextLayoutInvoker, PlayerControlsParams, TvUiUtils and AppUtils3 have to move to TextStyle at the same time, or the typed fields and parameters no longer line up. A compile, plus a check that the author text still renders the same, should be enough.